The charging test screens rely on a helper class from the image-picker library for ordinary jobs: checking that a voltage string is a number, rounding readings for display, and saving the result layout as an image. Its method names (L0, Y, v1) say nothing about what they do, and our measurement code should not depend on another library's internals. The command-reply checks in the choose screen are also hard to follow. The screens should use helpers from our own shared lib with descriptive names, and the voltage, ripple and share results must stay exactly as they are now.

In the choose screen, the reply handler switches on msg[6]. For ids 1, 2, 3, 5 and 9 it calls BTMobileProCheckCmd.checkCmdNResponse. For id 4 it calls parseCmd4Value, adds the float to classicResponses and returns true. The ripple loop samples Cmd.getInstance().computeVoltage() and only adds value/1000 to rippleSamples when DoubleUtils.L0 accepts its string form. After that, on the main thread, ripple, loaded voltage and no-load voltage each go through the same steps: check with L0, wrap in BigDecimal, pass through Y, convert with toFloat, and fall back to 0.0f otherwise. The result screen calls DoubleUtils.v1 to save the charging_test_lay view, with mode 3 or 4.

The trouble is that all of this goes through com.luck.picture.lib.utils.DoubleUtils. That is a picture-library class, and its method names are unclear. If the library changes, it can break our measurement screens, and a reader cannot tell what L0 or Y does. So I am moving these calls to NormalUtils in our lib.utils package, using isNumber, round2 and saveViewImage. The reply checks get the names checkReply01, checkReply02, checkReply03, checkReply05 and checkReply09 and parseVoltage, so each branch says which reply it validates and what it parses out. I could inline a BigDecimal setScale at the three rounding sites. But the same check-then-round pattern appears three times, and the result screen needs the view-saving helper anyway, so one shared utility is cleaner.

The main risk is a change in behaviour. round2 has to round the same way Y does; the name suggests two decimal places, but I still need to confirm the rounding mode. isNumber is the guard right before new BigDecimal(...). BigDecimal throws on "NaN" or "Infinity", so isNumber must reject those strings as well as empty ones, or a bad reading would crash the coroutine instead of falling back to 0.0f. Negative values and plain integers should still pass. The 3 and 4 arguments to saveViewImage must keep their meaning, because the share path depends on the image saved in mode 4.

Other code has to change at the same time. BTMobileProCheckCmd must expose the new method names, and every other caller of the old names needs a look. ChargingTestResultActivity switches to saveViewImage in all three places it saves the view. The picture-library import should then drop out of both screens. Whether that library is still needed elsewhere is a separate question.

Tests should pin down isNumber for "12.34", "-1", "0", "", "NaN" and "Infinity". They should check that round2 gives the same two-decimal results as before on values at rounding boundaries. They should also check that dispatching on msg[6] still routes each id to its own check, and that id 4 still appends the parsed voltage to classicResponses.